When a kiosk pushes an order to a station tablet and that order includes a product added to the menu on the server after the tablet downloaded it, the station cart does not show that product correctly. The order's known items appear, but the line for the new product is missing or not refreshed, even though the totals may update. Staff at the station then see an incomplete order. The station cart should list every item in a pushed order with its quantity and name, including products the tablet's cached menu did not have.

In StationCartActivity, there is a block near the end of an update path that loops over something, then calls adapter.notifyDataSetChanged() and updateCartTotalViews(). The class extends ShoppingCartActivity, and it has an updateDisplayItems() method. Probably the list adapter does not read the cart's items directly. It probably reads a separate list of display items that updateDisplayItems() rebuilds. If so, notifying the adapter after the cart contents change only redraws the old display list. An item that the cart just gained, such as a product resolved after the order arrived, would not show up as a row. I still need to confirm how the adapter is backed.

The likely trigger is a pushed order that refers to a product the tablet has never seen. When the tablet downloads the menu and the server then adds a product, an incoming order can name that product id. The cart probably has to fetch or resolve it before it can add it. That resolution finishes in the block that ends with notifyDataSetChanged(), so the new item never reaches the display list. The totals path, updateCartTotalViews(), is separate, which would explain why the total can be right while the list is wrong.

The fix is to call updateDisplayItems() in place of the bare notifyDataSetChanged() and keep updateCartTotalViews() after it. I prefer that to pushing each resolved item into the display list by hand inside the loop. Rebuilding keeps one code path that turns cart contents into rows, which also handles grouping and quantity formatting. I assume updateDisplayItems() notifies the adapter itself, so the explicit notify becomes redundant. I should check that before relying on it. I also need to check that rebuilding here does not reset anything the station user could already have changed, such as a selection or a modifier edit in progress. For an order that has just been pushed that seems unlikely, but it is worth a glance.

Edge cases: an order where every product is already known should still render the same way. An order that mixes known and unknown products has to end with both lines, in order, with the right quantities. If the server cannot resolve a product, this change does not decide what happens. It only makes sure that whatever the cart holds is what the list shows.

For the test, I want the whole flow against the fake backend. First sync location groups and menus and assert both report OK. Then add Cider (id 2099) to menu 500 on the server through server.state().updateMenu. Next, open the station list, pick the first station and start StationReadyActivity. I deliver a RemoteMessage to NotificationService with an order of one Lager (2001) and two Ciders (2099), idle the main looper, and assert that the next activity started is StationCartActivity. After building the cart, I wait until the items_list adapter has two rows and read each row's item_name.

The assertion pins the exact text "[1 x Lager, 2 x Cider]". That checks that both lines appear, that the new product has its server name, and that each quantity is right. Waiting on the adapter count, instead of checking right away, allows for the product lookup finishing asynchronously. The listener records response codes and errors in one list, so a failed sync shows up in the first assertion rather than as a confusing cart failure later.